The project converts dp to pixels under several helper names: dp2px, dp, dipToPx and dpToPx. This makes call sites inconsistent and hard to search. The web tab fragment, where image margins are set, should use the single agreed dpToPx name like the rest of the codebase.

In TabWebFragment, each image added to llLayout gets margins on all four sides. The margin size comes from requireContext().dp2px(15). Elsewhere the dp helpers are being consolidated under the dpToPx name. Some files now import it from com.zendarel.sharkbrowser.ext and others from com.calsavik.ext. Here the Context receiver form stays in the same package, com.zendarel.sharkbrowser.ext, so I only switch the import and the call to dpToPx, keeping the argument of 15. I don't move this file to the calsavik import, because I'm not sure that package has a Context-receiver overload taking an Int.

The behaviour must not change. The margin should still be 15dp converted for the current density, and it should round the same way dp2px did. That is worth checking in the ext source. A test, or a quick manual check, should confirm that the image view margins equal the expected pixel value at a known density. The project also needs to compile once no dp2px references remain.